TaskUtils has unresolved merge-conflict markers in its imports and in errorObservable, so it does not compile. Settle the conflict so the file builds again, keep the behaviour where errorObservable returns a Single that fails with a Throwable carrying the given message, and keep the BaseResponse import.

The file still contains HEAD/main conflict markers in two places. In the imports, HEAD re-declares the BaseResponse import, which already appears after the conflict block next to the Single import. In errorObservable, HEAD passes the Throwable straight to Single.error, while main wraps it in a Callable built with Functions.justCallable and passes that. I am taking main's side in both places. Single.error also accepts a Callable, so both forms produce a Single that errors with the same Throwable instance. Keeping main's form needs the Functions import and leaves only one BaseResponse import, so the duplicate goes.

One thing to check: Functions lives in io.reactivex.internal.functions, an internal RxJava package. That works, but it may break on a library upgrade, so I'll note it. A test should subscribe to errorObservable("x") and assert that it errors with a Throwable whose message is "x" and that it never emits a value.